Several view controllers carry leftover clutter: values computed and then thrown away, the same assignment repeated, getter calls whose results are ignored, needless temporaries, and stray punctuation. This makes the font-size setup hard to read and invites confusion about which value actually applies. The code should be tidied with no change in behaviour.

In FillInTheBlankViewController, buttonTextSize is set twice from getDimension(R.dimen.text_size_3) and then overwritten at once by textSize3*targetLanguageFontSizeFactor. Only that last value counts, so the two getDimension stores are dead and can go. lowerTextViewTextSize is assigned to itself in a chained expression, which should become a single assignment. The delay computation has a meaningless leading 0+. I keep every value that is actually used identical, so sizes and the sleep logic behave exactly as before.

The same cleanup applies elsewhere. The reading and listening comprehension controllers call getOtherTextFontSizeFactor() and discard the result. Before removing those calls I still need to confirm that the getter has no side effects. VocabularyTopicsViewController uses a local textSize4 only to pass it straight to setTextSize, so I inline it. In LearnAboutTheWorldViewController I inline the Resources temporary, drop the import that then becomes unused, and remove a doubled semicolon. No test should see a difference. A check that the button, lower text and title sizes match the current values is enough.